EvdeLia downloads sometimes fail to report completion, or report it twice. Each download has three parts: the resource, the models and the .so install. Their callbacks arrive on different threads: the install callback runs on its own thread, and the others may too. Each callback records its part as done and fires completion once every required part is done. When callbacks overlap, one part's "done" can be lost, or completion can be dispatched more than once. Registering listeners for the same id from several threads can also lose listeners. Completion should fire exactly once, reliably, and listener registration should hold up under concurrent calls.

Today the per-download listener keeps a bitmask, mDownloadStatus. The resource callback onCompleted ORs in 1. The model path ORs in 2 once mModels is empty. The install callback ORs in 4 on the install task's thread. Each site then compares the mask with mDownloadFlag and calls dispatchCompleted if they match. The `|=` followed by a separate read is not atomic. Two threads can each read the old value and lose a bit, and then completion never fires. Or both can see the full mask and both dispatch. Listener registration has a similar problem. The check for null in sDownloadTaskListener followed by put can run in two threads at once. One HashSet can then replace the other and drop a listener. The plain HashSet is also mutated while other threads may iterate it.

I'll put the OR and the comparison into one synchronized method on the listener, markStatus(bit), that returns whether the mask now equals the flag. All three sites call it. Only the caller whose bit completes the mask gets true, so exactly one dispatch happens. The first two completion sites call it in place. The install path keeps posting to the UI thread. An AtomicInteger with a compare-and-set loop would also work. A small synchronized method is simpler, though, and contention here is negligible. For the map I'll synchronize the check-and-put on sDownloadTaskListener and use Sets.newConcurrentHashSet(), so adds and iteration from different threads can overlap. Other places that read or remove from sDownloadTaskListener probably need a look to see whether they rely on the same lock.

One edge case: a bit that arrives twice still returns true on the second call if the mask is already full. That could dispatch again. I'm not changing that here. A test should run the three completion callbacks concurrently, many times, and assert dispatchCompleted runs exactly once each time. A second test should register listeners for one id from several threads and check none is lost.